On Android 10 and later the wizard stalls when it joins the device's network. The network state broadcast no longer carries the network name, so config06 and esperawifi cannot tell which network they are on. Also, config06 retries the device request on the main thread and blocks the UI. Both screens should work on modern Android, and the tests should cover this.

Today config06's wfreceiver and esperawifi's receiver call getExtraInfo() on the NetworkInfo from the broadcast and check it against the DISP prefix. From Android 10 on, that extra is null. The call then throws, or at least the match fails. I'll fall back to the SSID from WifiManager's connection info when the extra is null, and keep the extra when it is there so older devices behave as before. The excutePost retry loop (up to three retries, one second apart) also runs inside the receiver on the main thread. I'll move it onto a worker thread so the broadcast returns at once. The later steps, such as saving tP and wifi.disconnect, go with it.

The Host test helper always sets the extra. It needs a switch so a test can send a broadcast without the name, and setUp must reset that switch. In WizardTest I'll turn the switch off before the happy-path unirse, which pins the SSID fallback in both screens. In the no-answer case I'll assert that no toast exists right after unirse, because the retries now run off the main thread. Then "Error:NO" and config05 should still appear.